Feature checks across the app call FeatureStatusUtil.getEnablement2, and the "2" suffix is unclear and inconsistent. I want these checks to use the plainly named lookup instead, with every feature still counting as on only when its enablement is exactly ACTIVATED, so readers aren't left guessing.

In AddNewOrOrderedVehiclePresenter, onLoadFeatureStatusSuccess computes isProductionTrackerEnabled and isQRScanningEnabled by comparing FeatureStatusUtil.getEnablement2 for PRODUCTION_TRACKER and QR_CODE against Enablement.ACTIVATED, then passes both to view.onStateChanged. The same getEnablement2 pattern appears in ProfilePresenter, DrawerPresenter, PushReceiverActivity and DashboardFragmentState4Presenter. The plan is to route every caller to getEnablement and keep each == Enablement.ACTIVATED comparison exactly as it is. I'm not wrapping this in a new boolean helper, because every caller already does the exact comparison and DrawerPresenter also keeps the raw Enablement values.

The main risk is behaviour drift. getEnablement has to return the same value getEnablement2 does for a missing feature and for a non-ACTIVATED state, and that still needs a look. It matters especially for DrawerPresenter's storeNewsfeedEnabled, which calls .equals on the result and would break on a null. Every getEnablement2 call site elsewhere has to move over too. A test should check that ACTIVATED gives true, and that any other enablement or an absent feature gives false, for both flags passed to onStateChanged.